The navigation title and label helpers call library members through short, meaningless names such as `v()`, `y()`, `n_2.g0` and `ac.m_2.v0`. Nobody can tell which navigation or Kotlin routine is being invoked. The nav host activities are being moved to the real AndroidX and Kotlin API names, and these helpers should match so the code reads and keeps working against the documented APIs.

`routeTitle` takes a destination's name, splits it on "/", keeps the last segment and upper-cases its first character. `destinationLabel` reads the destination label. If the label starts with "{" and ends with "}", it strips the braces and looks the key up in the args bundle. If there is no value, it falls back to the raw label. The behaviour is fine. The problem is that the calls go through opaque names: `destination.v()`, `destination.y()`, `n_2.g0`, `ac.m_2.v0/G/r/o0`. The activities now use `getNavController`, `setGraph` and `NavInflater`, so I want these helpers on the named API too. I'll map `v()` to `getDisplayName()` and `y()` to `getLabel()`. The string helpers become `CollectionsKt.last`, `StringsKt.split`, `startsWith`, `endsWith` and `removeSurrounding`.

The trailing `2` / `6, null` arguments are default-mask parameters for the synthetic overloads. I need to drop them and pass the explicit arguments instead: ignoreCase false for `startsWith` and `endsWith`, and ignoreCase false with limit 0 for `split`. This only holds if the mapping is exact, so I'll confirm `getDisplayName` matches what `v()` returned. The `Db.n_2` import goes away. `Rb.m_2.f` stays and can be tidied later. A test should pin `routeTitle` on a "a/b/settings" name, and `destinationLabel` for a "{title}" label with and without the argument present.